The demand category list screen no longer builds against the shared UI and CMS helpers. The common top-bar layout now takes different parameter names and an explicit top-bar color. The CMS string lookup now names its page-manager argument `pm`. Update the screen so it compiles again and matches the rest of the support/demand flow, with the top bar colored by the app theme's primary color.

Today `DemandCategoryListScreen` calls `TopBarWithColoredStatusBarLayout` with `testTagTopBar`, `resIdTopBarNavImage`, `onClickNavIcon`, `testTagTopBarText` and `topBarText`, and it only colors the status bar. It calls `getCmsValueAsString` with `pageManagerKey`. The shared components probably expose `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId`, `topBarTitle` and `topBarColor`, and the CMS helper expects `pm`. So these named arguments no longer resolve.

I'll rename the arguments in place and keep the same test tags, back icon, `onBackPressed` handler and CMS keys. I'll also pass `topBarColor` from `AccountUtils.appTheme.value?.primaryColor.toColor()`, the same expression the status bar uses, so the bar and status bar match. The description `Text` lookup needs the same `pm` rename. Callers change too: `DemandCategoryFragment` now passes `groupList`, so the screen's own parameter name probably needs to become `groupList` as well. I still need to check that. A UI test should confirm the test tags are unchanged, that tapping back still calls `onBackPressed`, and that the title and description resolve from the NativeDemandPageManager keys.